ShapefileReader2 still casts values it reads from the shape map, from polygon regions and arc lines, and from their point lists. The collections involved already return the right element types, so these casts add nothing. They clutter the coordinate-extraction code and probably produce redundant-cast warnings during compilation. I want the casts that are no longer needed removed from the segment, polygon and line coordinate methods, so the code reads cleanly and builds without those warnings. The coordinates these methods return must stay exactly the same.

The coordinate methods in ShapefileReader2 cast values that the compiler already knows the type of. The layer/shape overload casts the result of getAiShapeMap().getShapes().get(shapeId) to AiShapeObject and passes it on to getShapeSegmentCoords, but that overload takes a plain Object, so the cast does nothing. getShapeCoordsForMultiPolygonSegment casts the element from getRegions().elementAt(polygon) to WorldRegion, and casts each element of region.pts to WorldPt. getShapeCoordsForMultiLineSegment does the same with getArcLines().elementAt(line) to WorldLine and with each element of wl.pts. These look like leftovers from before the collections were generic.

I will remove those element casts and keep the casts of the incoming Object shape to AiShapePolygon and AiShapeArc. Those two are real downcasts, because the parameter type is Object. Removing the element casts only compiles if getRegions(), getArcLines() and the pts fields are declared with their element types. I still need to check those declarations in the shape classes. If any of them is a raw Vector or List, removing the cast breaks the build and that cast has to stay. The cast on the shape map lookup is the exception. It can go even if getShapes() is raw, because the receiving parameter is Object.

None of this changes behaviour. Each cast I remove either matches the declared type or is widened straight back to Object. The code that fills or reuses the recycled point lists, and the ring-closing paths, stay as they are. A compile with casting warnings enabled is the main check. A test should read a small polygon shapefile and a small polyline shapefile and confirm that the returned Point2D lists match the expected easting and northing values. It should cover both a null recycled list and a reused one.